The block broadcast receivers name the incoming Intent `bitmap` and its "id" extra `image`. The "id" extra is really a grid position sent by the user info screen. These misleading names make the blocking flow hard to follow. Rename them so they say what the values are, and keep behaviour exactly the same.

Right now the receiver in HotGrilsVideoCallActivity takes an Intent it calls `bitmap`. It reads the "id" string extra into `image`, parses it as an int, and uses it to index `videos`. It passes that entry to `repository.blockItem`, then calls `setupGrid`. Nothing here is a bitmap or an image. The value comes from the user info screen's "position" extra and is used as a list index. The names are simply wrong, and anyone tracing the blocking flow gets misled.

I'll rename the parameter to `intent` and the local to `id`. I'll leave the null checks, the parse and the grid reload alone, so behaviour can't change. One edge case stays as it is: a non-numeric or out-of-range id would still throw. The same pattern exists in HotHotActivity's receiver, and the sender's `userId` field really holds a position, so those get matching renames. A nearby `getStringExtra("video")` whose result is never used can go as well. No new tests are needed beyond confirming that a block broadcast still removes the right item.